The circle remote fragment keeps its view fields (v, vp, vvp, rcv) after its view is destroyed. Touch events forwarded then can hit a dead or missing view and crash. The main-views query can also return a stale view. The fragment should tolerate having no live view.

Right now onDispatchEvent calls rcv.dispatchTouchEvent unconditionally, and getMainViews returns new View[]{v} whenever swapped is false. The fragment never clears v, vp, vvp or rcv, so after the view is torn down they point at the old hierarchy. They are also probably null if an event arrives before the view is created. Either way a forwarded touch can throw or reach a detached view, and callers of getMainViews get back a view that is no longer on screen.

I'll override onDestroyView and null all four fields there, but only when v is still the fragment's current getView(). That way a view that is already newer is not wiped by mistake. onDispatchEvent then skips dispatch when rcv is null, and getMainViews returns null when v is null, the same as it already does for the swapped case. Callers of getMainViews probably already handle null, but that still needs a look. A test should destroy the view, send an event, and query getMainViews(false), expecting no crash and a null result.